On the formula screen, the performance card under the win-rate section carries a generic "forward return" label. That label doesn't say what horizon the figures cover. The card should state plainly that it shows results for a five-day holding period, so users read the numbers correctly.

In FormulaScreen, when the response has a "perf" object, the screen draws a CardBox with a PerfRow whose label comes from L.get("forwardRet", lang). That wording is vague. The row sits right after the holds content under the win-rate title, and the horizon is probably five days, but nothing on screen says so. I'll build the label from L.get("statHold", lang), then " 5 ", then L.get("daysLabel", lang), so it reads as hold plus five days in whichever language is active. That reuses existing translation keys instead of adding a new one for each locale.

The "5" is hardcoded. I should check that the perf data really represents a five-day hold, because otherwise the label misleads. Both statHold and daysLabel need entries in every language L supports, and that probably requires a change in the localisation table. I also need to see whether "forwardRet" is still used anywhere else. A test should check that the perf row label renders as the hold label, five, and the days label in each supported language.